Bitmaps are loaded from files inconsistently: most screens, view models and tests go through a project-specific helper, and one screen opens a stream. All file-backed image loading, tests included, should use the standard Android decoder, so there is one consistent path and the helper can go.

Right now this restore test decodes `state.restoredImagePath` with the project's `decodeBitmapFile` helper. It then checks that pixel (0,0) is black and pixel (7,5) is white. The same helper is used in `ImageRestoreActivity`, the crop loader and `CropViewModel`, `EditBackgroundFragment` and its view model, and `CropTest`. `RemoveObjectActivity` instead opens an input stream and passes it to `BitmapFactory::decodeStream`. Every caller only needs to turn a path into a `Bitmap?`. `BitmapFactory.decodeFile` does exactly that, so I switch each call site to it rather than keep a project-level wrapper. For `RemoveObjectActivity` I pass the file's path instead of managing a stream.

`decodeFile` returns null when it fails, and the callers already either handle a nullable result with `!!`, `?.let` or `?:` or pass it on as nullable, so their behaviour on a bad file should probably stay the same. The `decodeBitmapFile` import has to go from every file. Once nothing calls the helper, it can probably be deleted, but I need to search the project for any remaining callers first.

The tests should still pin down the same things: the restored image's black and white pixels, and a mask height of 75 after cropping.